The mail detail and mail list fragments register and dispatch network operations by bare numbers such as 6, 15, 7, 2, 3 and 4. A reader cannot tell which operation each one is, and a mistyped number fails silently. Every mail fragment should name these operations readably and in one shared way.

In MailDetail2LinkifyFragmentUX's view setup, the subclass registers itself with addNetAccess for 6, 15 and 7. MailDetailFragment uses the same numbers in startNetAccess and in its switch statements over MessageCodes.getNetInterfaceId. Those switches map 6 to getMail, 15 to getMailMulti and 7 to getAttachList. The list fragments use 2, 3 and 4 for receive, delete and search. Because these are raw literals, the subclass depends on matching its parent's numbers by hand. A separate local constant would only move the duplication. So I am putting named constants on MessageCodes, which already owns getNetInterfaceId, and importing that class here.

The constants must keep exactly the existing values (MAIL_GET_MAIL for 6, MAIL_GET_MAIL_BODY for 15, MAIL_GET_ATTACH_LIST for 7) and must be compile-time constants so they can be used as case labels. Behaviour should not change. A test should check that each constant equals its former number and that a registered fragment still receives responses for all three IDs.